Reading the flood map sets configuration file leaves the file handle open. This happens whether unmarshalling succeeds or fails. In a long-running or repeatedly invoked adapter this leaks handles, and on some platforms it can keep the file locked. The reader used for the configuration should always be released once parsing is done or has failed.

Right now `unmarshal` builds a `BufferedReader` over a `FileReader` inside the try block, wraps it in an `InputSource`, and returns the result of `unmarshaller.unmarshal(is)`. Nothing ever closes that reader. On a successful return the handle is left to the garbage collector, and the same is true when the catch blocks convert failures into `AdapterException`. The reader is declared inside the try, so no cleanup path can reach it.

I'll move the `reader` declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where `FileReader` throws `FileNotFoundException` before assignment. Any `IOException` from `close` is swallowed, because by then the configuration has either been read or the real failure is already being reported, and I don't want close to mask it. That needs an `IOException` import. Try-with-resources would be neater, but the finally form fits the existing style and probably the older Java level this code targets. A test should show the file can be deleted or reopened after both a successful parse and a malformed-file failure.